The guide screens import ActionHandler from different packages (callbacks, listener, callback), and they reach a static field with the unclear name UserManage.callbackL. Consolidate on one shared ActionHandler type and one clearly named static field, so that every guide and fragment talks through the same contract.

In VideoIntroFragment, onClick reads UserManage.callbackL for both startButton and skipButton. If a handler is set, it calls handleAction(2). If none is set, the click does nothing. The guide activities assign themselves to that same static field, but they import ActionHandler from several different packages. The fragment uses callbacks.ActionHandler, while other files use listener or callback. One shared interface is probably the intent. I'm moving everyone to app.common.ActionHandler, whose single method is onAction(int), and renaming the field to UserManage.actionHandler.

Here the change is only the import, the field name and the method name. The null check stays, and both buttons still send 2. The guide activities take on onAction in place of onPageSelected, plus the other lifecycle renames. UserManage itself still needs a look to confirm the field rename. A test should pin that clicking start or skip delivers onAction(2) to whichever guide registered most recently, and that a click with no handler set is a no-op.